The SOS contract download worker cannot get the contract file. `getFileResponse` is typed as an avatar-upload result, not a file body. The download should return the actual document bytes so the generic download-by-request worker can save them and the user gets their contracts.

Right now `SosDocumentDownloadWorker.getFileResponse()` returns whatever `sosRepository.downloadContracts()` gives back. That is an `ApiResponse<AvatarUploadResult>`, which describes an upload outcome and carries no downloadable file. The type seems to have been copied from the avatar-upload path by mistake. The worker extends `DownloadByRequestFilesWorker`, and that base class needs a raw HTTP response whose body it can stream to disk. A wrapped upload result does not fit that, so I want Retrofit's `Response<ResponseBody>`. I don't want to convert the existing wrapper inside the worker. That wrapper never held the bytes in the first place, so a conversion there would only hide the wrong contract.

This is a signature change along the whole chain. `SosRepository.downloadContracts`, `SosRepositoryImpl` (which passes `homeId` through to `smartHomeRepository.downloadContracts`), and probably the underlying smart-home repository and API definition all need to switch to `Response<ResponseBody>`. Any other callers of `downloadContracts` still need a look. A test should mock the repository to return a successful response with a known body and check that the worker hands it through unchanged. It should also cover an unsuccessful response, to see how the base worker reports the failure.